The premium dialog code calls the material-dialogs library through single-letter class and method names whose meaning is unclear, so it is hard to read and hard to test. Callers and tests should get back a normal `MaterialDialog` they can use, for example to reach the custom view and press the buy button, while the dialog still looks and behaves as it does now.

Today `showPremiumDialog` declares its return type as `com.afollestad.materialdialogs.f`. It builds the dialog with `new com.afollestad.materialdialogs.g(activity)`, then chains `.a(layout, false)`, `.a(true)` and `.b()`. Premium users get `premium_dialog_thanks`. Everyone else gets `premium_dialog`, and for them the code reads the view back through `dialog.f()` to attach `PurchaseClickListener` to `premium_buy_btn`. None of these names says what it does, and a test that wants to type the result as `MaterialDialog` and call `getCustomView()` cannot be written against them. So I'll import `MaterialDialog` and use the builder's real method names.

Adding thin wrappers around the odd names would keep the confusion, so I won't. The one thing to get right is the two overloads of `a`. The call with an int and a boolean sets the custom layout, with scroll wrapping off, so it becomes `customView(layout, false)`. The call with only a boolean turns on auto-dismiss, so it becomes `autoDismiss(true)`. `b()` becomes `build()` and `f()` becomes `getCustomView()`. The branch logic stays as it is: the premium branch wires no button, and both branches call `show()` before returning.

Other callers of `showPremiumDialog` probably need a look because the return type changes, and so does the build setup, to make sure the library version exposes these names. A test should check three things: the non-premium custom view contains `premium_buy_btn`; clicking it starts the store activity for a result; and a premium user sees the thanks layout.